Bubble charts break on imperfect data. If a series has more values than numeric category entries, or its categories are not numeric at all, rendering throws instead of drawing the chart. The same happens when a series has fewer explicit data points than values, and when a series has no numeric categories while the x-axis range is being worked out. Separately, a per-point marker fill is checked but then ignored, so the fill comes from the wrong place. Bubbles that lack an x position should simply be skipped, other charts should still render, and marker fills should be honoured.

In the bubble adapter each series' y values come from `val`, x positions come from the category number reference (only when the category is NUM with a numRef, otherwise `catNumbers` stays empty), and bubble sizes are read separately. The loop runs over `values.size()` and calls `catNumbers.get(x)` with no check. The comment says catNumbers must be at least as long as values, but nothing enforces that, so a shorter or empty list throws an index error. `seriesDetails.getDataPoint(x)` is also called for every index, though explicit data points are often sparse, so that can go out of range too. In the fill branch, the condition tests `dataPoint.getMarker().getProps().hasFill()` but then reads `dataPoint.getProps().getFill()`, so the fill that was checked is never used.

My plan is to skip any index at or beyond `catNumbers.size()`, because a bubble without an x coordinate has nowhere sensible to go, and to update the comment to match. I prefer that to stopping the loop at the shorter length, since both say the same thing and a guard reads clearly. For data points I fall back to `DataPoint.getDefaultInstance()` when x is not below `getDataPointCount()`. Its `hasMarker()` is false, so the series fill gets used, which is the behaviour I want. The fill itself should read from `getMarker().getProps()` so it matches the condition. In the axis range pass, `Collections.max` and `Collections.min` throw on an empty list, so series with no category numbers are skipped and the range starts from the existing initial values. I haven't checked whether `bubbleNumbers` can also be shorter than values; that still needs a look.

Tests should cover four cases. First, a series with more values than category numbers, which should draw only the matched bubbles. Second, a series with string categories, which should draw none and not throw. Third, a series with fewer data points than values. Fourth, a data point whose marker has a fill, where the oval should get that fill.